After a successful login, the app saves the user's password in plain text in local preferences next to the username. The password should not be kept on the device at all after login or password reset. Remembering the username is still wanted.

In LoginPresenter, both login success paths run when the response code is 0. Each one calls onLoginSuccess on the view, then writes the username and the password to SpUtils under "username" and "password". The password is the raw input string, stored as plain text. Nothing needs it there after login, so I will stop writing it and keep the username write. I prefer this to encrypting the stored value because simply not storing it is simpler. Other code may still read the "password" key, for example to pre-fill a field or to log in automatically. That needs a look. Values already saved by older builds will probably stay until something clears them.

The presenter test already walks through resetPassword and then checkLogin. After each step I will assert that the "password" entry reads back as the empty default, so no password is kept on the device.